BasePlayer carries some readability clutter. The static postDelayed helper names its delay parameter "l", which is easy to misread as the digit 1 and says nothing about units. The subtitle-track filtering code casts the configuration loader's result to AppConfig even though that cast is redundant. Clean both up so the code reads clearly, with no change in behavior.

postDelayed(Runnable, long l) posts the runnable on the main thread right away when the delay is zero or negative, and otherwise calls AppUtil.postDelayedOnMain with that delay and false. The name "l" hides that the value is a delay, and in "l <= 0L" it looks like a number. I'll rename it to delayMs. The comparison and both branches stay exactly as they are. The "Ms" suffix is my inference from the fact that the value goes straight into postDelayedOnMain, which I should confirm. Since it is only a parameter name, callers don't change.

In the subtitle code, languageTagsAllowed comes from casting LoaderRegistry.getInstance().configurationLoader.get() to AppConfig. The cast only compiles cleanly without it if configurationLoader's get() is already typed to return AppConfig or a subtype that has getVideoLanguages(). I need to check that declaration before I drop the cast. Once the cast is gone, the AppConfig import in this file is probably unused, so I'll remove it, assuming nothing else here refers to the type. This is behavior-neutral, so the only real check is that the file compiles. A test of the text-track filtering, with an empty and a non-empty allowed-language list, should pass unchanged.